When a definition is added to a Definitions collection after a keyed lookup map has already been built, lookups through that map never find the new definition. Keyed lookups should see definitions added later, so results stay correct whenever children are added after the first query.

Definitions keeps m_caches, a synchronized WeakHashMap from a key function to a map from String to Definition. The comment on it says the cached maps are built once and are never updated when children change. The add path checks getChild(child.getID()) for a duplicate, returns early if one exists, and otherwise puts the child into children(). Nothing touches the caches there, so any map built before the add stays stale and misses the new definition.

The simplest fix is to clear m_caches right after a successful put, so the next lookup rebuilds from the current children. Patching each cached map in place would mean applying every key function to the new child, and any rule for handling colliding keys would have to match the build step exactly. Clearing costs a rebuild but cannot drift out of sync. A duplicate that returns early changes nothing, so the cache can stay. Removal still leaves caches stale, and the field comment has to say that adds now drop the caches while removes do not. A test should build a cache, add a definition, and check that a lookup with the same key function now finds it. A second test should check that adding a duplicate ID still keeps the first definition.